Several SOAP result-parsing loops in the app copy one field into a throwaway local variable that is used only once before going into the row map, and some calls chain a redundant `.toString().toString()`. This is needless noise. The parsing code should read uniformly and behave exactly as it does now.

In the stock card screen, the loop over `DataSet` reads `EVRAK_NO` from each `GetData` row. It upper-cases the value into a local `Evrak_No`, then puts that local into `datanum`. Every other field in the same loop goes straight into the map with `GetData.getProperty(...).toString().toUpperCase()`. The local has no other use, so I inline it to match its neighbours. The key, the upper-casing and the order of `put` calls stay the same. The same single-use-local pattern shows up in the account, depot, collection and invoice-detail loops, and those get the same treatment. The doubled `.toString()` calls are no-ops on a String, so dropping one changes nothing.

I keep this to inlining rather than pulling a shared row-to-map helper. The field lists differ per screen, and a helper would widen the change beyond cleanup. Before inlining any local elsewhere, I need to confirm it is not read later in its loop. For a test, a parsed row should still have the same upper-cased `EVRAK_NO` in the map.